Two settings screens misbehave. In the Telegram settings card, the bot token and chat ID fields always open empty, even when values are already saved, so users must retype them every time. In camera discovery, a found camera whose IP was just added still offers "Use this" instead of showing it as added. Both screens should reflect the current saved state.

In TelegramCard, `token` and `chatId` are remembered with an initial value of empty strings, and the comment even says they start empty rather than from the saved mail settings. Anyone opening the card sees blank fields despite `mail` carrying `telegramToken` and `telegramChatId`. I'll seed the two remembered states from those properties. Because `remember` has no key, the fields won't re-sync if `mail` changes while the card stays composed. That is acceptable, since the user is the one editing them here, and keying on `mail` could wipe in-progress typing.

In CameraSettingsBody, the found-camera row shows "Added ✓" only when `fc.alreadyAdded` is set. That flag is probably computed at scan time, so a camera added afterwards via "Use this" still looks unadded. I'll also check `cams.any { it.ip == fc.ip }`, matching on IP only. That avoids rebuilding the scan results. A test should confirm saved Telegram values prefill the fields, and that adding a found camera flips its row to "Added ✓" without a rescan.